The conversation window's method for enabling or disabling the "Close" menu item appears to actually govern the "Select All" item. The misleading name makes the history-view and editor focus code hard to follow and easy to get wrong. It should be named for what it controls.

In ConversationWindow, setCloseMenuEnabled looks up the ClientMenuBar from getJMenuBar() and returns early when there is none. Its callers only make sense if it is about text selection, so it probably toggles Select All. MessageView turns it on together with search when the conversation history is in use. RichTextEditor turns it off in that same spot, alongside search, while it turns paste, font and emoticons on. ConversationWindow turns it off along with the other menu toggles. Nobody reading these calls would guess that a selection action is being managed.

I am only renaming it to setSelectAllMenuEnabled, with no change in behaviour. The method is public, so every caller has to move to the new name at once. That means the call in ConversationWindow, MessageView and RichTextEditor, and probably a project-wide search for any other callers. The compiler catches any I miss. A test should pin down that focusing the history enables the select-all item and focusing the editor disables it.